Converting dp to pixels is inconsistent across the codebase. Some places call a function with the value as an argument, others use an extension on the number, and both Int and Float values occur. I want one readable, consistent idiom for dp conversions everywhere, with no change to rendered sizes.

In InfoTagViewModel, getBackgroundDrawable builds a rounded ShapeAppearanceModel with getDp(4).toFloat() for the corners and strokes it with getDp(1).toFloat(). Elsewhere the same helper appears as getDp(5f), getDp(60) and even 16.getDp(). That is three spellings for one operation. Having the dp property on the number reads as a unit, for example 4.dp, and it covers both Int and Float receivers. So I am moving every call site to the shpkit.extensions dp import instead of keeping getDp alongside it. Here that means 4.dp.toFloat() and 1.dp.toFloat(). The .toFloat() calls stay, which probably means dp on an Int still returns an Int, just as getDp did.

The values have to come out the same. Int-based call sites should keep their integer rounding, and Float sites should keep Float precision. A negative literal needs parentheses, as in (-8f).dp. Without them it parses as -(8f.dp), which happens to give the same number but reads poorly. The breadcrumb drawable, the item decorations and the module view models need the same swap. A small test should check that 4.dp and 4f.dp match the old getDp results at a fixed display density.